The weak-network detector's interface is being renamed so that its methods say what they do. Its old request-outcome callbacks and its quality getter have new names. The performance reporter still calls the old names, so it no longer matches the detector. It should keep reporting successes and failures to the detector and keep filling the network-quality field exactly as it does today.

In the reporter, a successful request passes entity.timing.total, connectTimeOut and a fresh System.currentTimeMillis() to the weak-network detector. A failure passes an Exception built from entity.errMsg, or "unknown exception occured" when errMsg is empty, plus a timestamp. After that, entity.nqe is read from the detector, or set to "Unknown" when there is no detector. The detector's methods are being renamed to handleSuccessRequestMetrics, handleFailedRequestMetrics and getNetworkStateName, so these three call sites have to follow. The same cleanup is probably happening in other files too, such as the strategy's handleError and postError calls.

I only swap the method names. The arguments, the null checks on getWeakNetworkDetector(), and the order stay as they are. That order is the important part: nqe has to be read after the detector has seen this request's outcome, so it reflects that outcome. I also need to check that the detector class and any other implementers or callers use the new names, or the build breaks. A test should check three things. A success reaches the success handler with the total time. An empty errMsg gives an exception carrying the fixed text. nqe is "Unknown" when there is no detector and the detector's state name otherwise.